The chat screen's colours do not follow the widget's configured look and feel. The colour providers read primary, secondary and text colour fields, but the look and feel delivers its scheme as an action colour, a background colour and a messenger background. The chat should take its accent, background and messenger colours from those fields, and keep using the default blue when a colour is left empty.

Today `ColorProvider` is a single lambda that switches on `index`. Case 0 reads `getPrimaryColor()` from the `LookAndFeel` held in `ThemeColors.accentColorState`, and case 1 reads `getSecondaryColor()`. Each treats an empty string as unset, falls back to "#1F62FF", and otherwise parses with `Color.parseColor`. Case 2 returns `appSettings.store.getLookAndFeel()`. Any other index returns `getTextColor()` unparsed. Those getters are the wrong fields for the widget's scheme, so I am switching them to `getActionColor()`, `getBackgroundColor()` and `getMessengerBackground()`. The empty-string fallback and the parse behaviour stay exactly as they are.

The class also extends `Lambda` and implements `Function0` from app-local packages. `ThemeColors` now builds its states with `LazyKt.lazy`, so the provider probably has to be a real Kotlin `Function0`; I am pointing those imports at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Case 2 depends on `store` exposing a `lookAndFeel` that is readable from Java, which goes with the `@JvmField` and the default `LookAndFeel()` in `AppSettingsDataSource`. The comment on the fall-through branch still says "text colour" and probably needs updating.

A malformed non-empty colour still throws `IllegalArgumentException`. A test should pin down four things: the action and background colours parse when set, each falls back to "#1F62FF" when empty, a malformed value still throws, and the messenger background comes back unchanged.